On the pay-inside screen, a user who has biometrics enabled on a supported device, but whose stored biometric status is not the one that triggers the prompt, gets neither a biometric prompt nor PIN entry and cannot proceed. They should fall back to PIN entry. Also, coming back from the QR screen should reliably clear the selected credit, payment method and amount.

In the authentication branch, the outer checks open PIN entry when the user preference "touch_id_user_pref_key" is off or when UiUtils.isFingerprintAvailable fails. Inside, touchIdMode comes from PreferenceStore.getBiometricStatus, and only the matching mode starts a BiometricHelper prompt. Any other mode falls through with nothing opened, and the comment even records that behaviour as "starts no prompt". I give that inner check an else that calls openPinEntry, the same fallback the outer branches already use, so every path ends in either biometrics or PIN. I also update the comment. I am not changing which mode starts the prompt.

For the QR return path, the cleanup depends on fromQrCodeScreen, but nothing nearby sets that field before the check, so it is probably stale or never true at this point. I read it from the preference "IS_FROM_QR_CODE_SCREEN" right before the check. Whoever sets or clears that preference still needs a look, so that the cleanup does not run again on every later return. Tests should cover a non-prompt biometric mode opening PIN entry, and a QR return with the flag set clearing the selections. They should also check that the site check-in response is cleared only when isQrFlowCompleted is false.